The OkGo request in SkillTagActivity's skill lookup is wrapped in nested raw GetRequest casts. These make the call hard to read and fight the library's fluent API. The same request should read as a plain builder chain, with behaviour unchanged and no unused imports left behind.

Right now openGalleryPicker in SkillTagActivity casts the result of OkGo.get(...).tag(this) to a raw GetRequest. It then casts the result of .headers(...) again before calling .execute. OkGo's builder methods probably already return the concrete request type through their self-typed generics, so these casts do no work. They are raw types, which hides the generic parameter, and the doubled parentheses obscure which call each cast wraps. The URL built from positionId, the tag, the Authentication header from ZrApplication.preferences.getSessionToken(), and the StringCallback all stay the same.

I am dropping the casts and writing the chain directly. With them gone, the GetRequest import is unused, so it goes too. The same cleanup applies to the sibling activities. Where a result is stored in a typed GetRequest<String> or PostRequest<String> variable, those call sites need an explicit OkGo.<String>get or post type witness. Here the chain feeds execute directly, so no witness is needed. A compile check is the main guard; behaviour should not shift.